The terms and policy screen in the account module no longer compiles after the MVIKotlin dependency was upgraded. The Rx helper types it uses for emitting view events have moved to a different package and are now flagged as internal API. The error view's refresh callback is also no longer being implemented under the name that GeneralErrorView.OnRefreshListener expects. The screen should build again against the new library and keep the same retry behaviour.

TermsPolicyFragment is both a ViewRenderer and a ViewEvents source. It builds its event stream on MVIKotlin's Disposable, Observer, PublishSubject and Subject, imported from the old rx package. In the newer library these live under core.rx, and the PublishSubject/Subject pair sits in an internal package that needs an opt-in. The simplest fix is to point the imports at the new package and opt the whole class into InternalMviKotlinApi. I could rewrite the event plumbing on top of something public instead, but that is a bigger behavioural change than the upgrade calls for. Annotating only single usages is possible too, but the subject is probably a class-level property, so a class-level opt-in is cleaner.

The fragment implements GeneralErrorView.OnRefreshListener and currently overrides onRetryClicked. That override has to match the listener's method, which is onRefresh, or it fails to compile. The body stays the same: if contentShown is already true it returns early, and otherwise it sends TermsPolicyEvent.Retry. Other fragments that use the same listener or the old rx imports probably need the same fix and should be checked. A test should confirm that a refresh before content appears emits Retry and that a refresh after content is shown emits nothing.